The address type that the formatting and trip-item layers use carries a numbered name, while the plainer name belongs to the screen-side address in the address package. Readers keep confusing the two. The formatting-layer address should carry the plain name, with behaviour unchanged.

Today `formatAddress` in `ApplicationModelMapper` takes an `app.format.Address2?`. It joins street, city and country with ", " and returns "" for null. The hotel, meeting, place and promotion models, and `AddressResolveObserver`, use the same type. Meanwhile `app.address.Address` and `Coordinate` serve the screens. I'm swapping the names: the format-layer type becomes `Address`, and the screen-side types become `Address2` and `Coordinate2`. That means updating `ActionClickListener` and `PresentationItemsMapper` as well. I'm renaming rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

Here I only change the import and the parameter type. The null branch still returns "". One thing needs a look. The new `Address` declares `addressLine1`, `addressLine2` and `postalCode`, not `street`, so I have to check that `address.street` still resolves. The same goes for `line1` and `line2` in `AddressResolveObserver`. A test should pin down that null gives "" and that the fields are joined in street, city, country order.